The shared action base class is still named ActionTexts. That name suggests a holder for menu strings, but the class is the common parent for every action and carries type, selection, window lookup and icon settings. The name should say what the class is, and every public getter and caller should use the new name, so readers are not misled.

In this panel, getCategoryAction, getDefiningTypeAction, getAlphabeticAction and getActions all declare ActionTexts as their return type. Across the project, actions such as HelpAction, ExitAction, PasteAction2 and RemoveRowAction extend that class directly. The class does more than hold texts. It exposes getType, setSelected, hasIcons and getWindow, so the name undersells its role. I am renaming it to BaseAction everywhere instead of adding a subclass or alias. An alias would leave two names for one concept and keep the misleading one alive.

The text setter becomes configure. The resource helpers that feed it five consecutive entries are addButtons, applyTo, addMenuItems, addTexts, initTexts, addStrings, addActionGroup and addActionItems. They keep passing the same values and change only the parameter type and the call. The fields in this panel probably need their declared types updated to match. AboutAction's use of getParentComponent now points at getWindow, which still needs a check that it suits the dialog parent. The test is that everything compiles and that the menus still show the same texts, types and icons.